The Android host code for our Flutter app produces a steady stream of Kotlin compiler and IDE warnings. These include fully qualified platform names where a short name would do, a null-safe call and Elvis fallback on a value that can never be null, long literals built through a conversion call, throwaway locals that only forward a value, and a redundant empty-string comparison. The noise hides warnings that matter. I want these spots in the main activity and the push-related classes tidied into idiomatic Kotlin, with no change at all to runtime behaviour, push payloads or permission flows.

The main activity is full of small Kotlin idiom problems that the compiler and IDE keep flagging. The battery-optimization branch checks the SDK level with a fully qualified `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.M`. `isIgnoringBatteryOptimizations` casts the system service with `as PowerManager` and then calls `powerManager?.isIgnoringBatteryOptimizations(...) ?: false`. Each push handler detects a cold start with `nativeToFlutterTime==3000.toLong()`. The EMUI, Oppo, Vivo and Flyme branches each copy `intent.data` or `intent.extras` into a typed local, only to pass it straight on.

None of this is a functional bug, and that shapes how I approach it. Because `as PowerManager` is a non-nullable cast, the value after it is already non-null. A null from `getSystemService` would throw at the cast and never reach the `?:`. So the safe call and the `false` fallback are dead code, and the plain call behaves exactly the same. Likewise `3000L` is the same `Long` constant that `3000.toLong()` produces, so every `==` comparison gives the same result.

I will use the shortest correct form in each case instead of doing something broader, such as extracting the 3000 into a named constant or reshaping the push handlers. That would be a reasonable follow-up, but it mixes refactoring with cleanup and makes the behaviour-preserving claim harder to check. For the intent locals, I pass `intent.data` and `intent.extras` directly. The helper functions already took `Uri?` and `Bundle?` arguments, so the nullable types flow through unchanged, and each property is read once, just as before.

Shortening `android.os.Build` to `Build` only compiles if `android.os.Build` is imported in the file. I need to confirm that import exists, or add it. The same applies to the application class, where notification channel creation is gated on `VERSION_CODES.O`. Related spots outside the activity get the same treatment. In the application class, the MIUI branch stores `XiaoMiPushManager.instance` in a local only to call `initMiPush` on it, so a direct `instance?.initMiPush(this)` keeps the null-safe call and reads better. In `XiaoMiPushManager`, the alias check compares `alias == ""` and also calls `alias.isEmpty()`. After the null check those two tests are equivalent, so the string comparison can go. A null or empty alias still clears every alias.

I want to keep an eye on a few edge cases. In the MIUI cold-start path, the existing comment says `message` must parse as a JSON object or `JSONObject` throws. I am not touching that path beyond the literal, so it behaves as before. In the EMUI path the data arrives through the intent URI, and direct passing keeps that intact.

Since the intent is zero behaviour change, a test should pin down outcomes rather than structure. When `nativeToFlutterTime` is 3000, the Oppo, Vivo and Flyme handlers with a non-empty bundle, and the MIUI path with valid JSON, should still add `isNativeAppExit` as "1". Any other value should leave payloads without it. `isIgnoringBatteryOptimizations` should return the same result as before. Removing a null or empty alias should still clear all aliases. A clean build with fewer warnings is the practical check that the imports resolve.